The song tag editor's save task no longer fits the shared background-task helper. That helper now expects a background step and a UI-thread result step under its own method names, so tag edits cannot be written or copied back. The editor should build and save edits again, behaving as before.

EditSongTask extends AsyncRunner.AsyncCallback and overrides runInBackground and onPostExecute, names modelled on the old AsyncTask style. The AsyncCallback base now declares abstract doInBackground(QueryContext) and onResult(Object). The runner calls those from its worker thread and then on the main thread. With the old names, the class fails to compile because the abstract methods are not implemented. I rename the two overrides to match. The bodies stay as they are. The background part writes tags into a fixed temp file in app-private storage and returns either the File or the caught Exception. The result handler checks for an Exception by type and shows a "save failed" toast when it finds one. The comment that refers to onPostExecute gets updated too.

I could add adapter methods in the base class instead, but that would keep two naming schemes alive. ApiClient and HttpClient already use the new names. The runner also catches Throwable itself and drops the result when the activity is finishing or destroyed, or when the dialog is cancelled. So a test should check that a failed write reaches onResult as an Exception, and that a successful one arrives as a File.